In the push notification service, the variable that holds the pending intent for a tapped notification is called `resultIntent`. Right next to it is the plain `Intent` that carries the Mixpanel extras, so the name is easy to mix up with that one. The variable should get a name that says it is a PendingIntent. Nothing about how notifications behave should change.

Right now the code builds an `Intent` named `intent` and puts the Mixpanel channel extra on it. It then wraps that intent with `PendingIntent.getActivity`, using `notificationIdCounter` as the request code and `FLAG_ONE_SHOT`, and stores the result in `resultIntent`. That value is later handed to `setContentIntent` on the notification builder. The name `resultIntent` reads like another `Intent`, and anyone editing the extras or flags could reach for the wrong object. Renaming it to `resultPendingIntent` states its type.

This is a rename of a local variable only. The declaration and its single use in `setContentIntent` both need updating, and the request code, flags, sound, lights, style, priority and channel ID all stay as they are. I could reuse `pendingIntent` as the name, but keeping the "result" prefix matches the existing wording. No new test is needed. The existing build and any notification tests should pass unchanged, since runtime behavior is identical.